The notification bottom sheet's view binding uses generic names such as titleView and iconView1 through iconView5. Those names say nothing about which button is which, and the dialog has to carry comments explaining that the title view holds the body and that the numbers do not follow button order. Fields named for what each view does would let the wiring be read directly and make a mismatch easier to notice.

In NotificationFragmentDialog, the body text goes into binding.titleView. The close listener goes on iconView1. The share, Twitter, Facebook and WhatsApp listeners go on iconView3, iconView4, iconView2 and iconView5, and only a comment records that mapping. The binding class says its icons differ only by their numbered names, and the constructor argument order decides which view each field holds. So the meaning lives only in comments and in argument positions. A reader, or someone adding a button, can easily attach a listener to the wrong view.

I will rename the fields in ToolbarIconsBinding to bodyView, closeView, facebookView, shareView, twitterView and whatsAppView. Each name takes the constructor slot its numbered counterpart held, so every field still points at the same view. I will update the dialog to use the new names and drop the comment about numbering, which the names now make unnecessary. Renaming only the binding fields avoids touching any layout file.

Anything that calls the binding constructor, such as an inflate or bind method, and anything else that references the old field names still needs a look. A test should check that clicking closeView dismisses the dialog. It should also check that each share view starts its matching share with the post URL.